Changing the profile photo from the edit-my-profile screen should send the picked image through uCrop's crop screen and upload the cropped file, not the original. Today the profile tests cover only nickname edits and a refused save, so nothing confirms that this photo path works end to end. That includes whether the crop screen opens, whether cropping writes a real image, and whether that file is the one uploaded. The crop library probably comes as a support-library AAR that has to run on androidx. A regression anywhere in that chain would go unnoticed until a user tried to change their photo.

The profile test class covers two cases today. In one, the server's profile fills the form, a changed nickname is saved and the screen closes after the reload. In the other, a refused save shows the info_updated_failure toast and the screen stays open. The photo flow is untested. It starts from V10MyInfoEditActivity, goes through SelectCameraActivity, and then reaches the crop screen and the uploadPhoto call. That is the riskiest path here, because it depends on the third-party UCropActivity. That library probably arrives as a support-library AAR rewritten to androidx by the small Jetify helper, so a broken rewrite of its classes or layouts would only show up at runtime.

I want one test that walks the real chain instead of mocking uCrop. A mock would only show that an intent is built. Running the real UCropActivity shows that the rewritten library inflates, loads a bitmap, crops it, and hands back an output Uri the app can use. Robolectric does not pass results between activities, so I pass each hop myself. Clicking relativeLayout1 on the edit screen gives the intent to the select screen. Clicking the photo button there starts a picker, and I answer that picker with RESULT_OK and a file Uri. The intent the select screen then starts goes to UCropActivity. After the menu_crop item is clicked, the crop result goes back to the select screen, and the select screen's result goes back to the edit screen.

Several environment details matter. The select screen probably checks the CAMERA permission before it does anything, so I grant it on the application shadow first. The picked image has to be a real decodable file, so I write a small 40 by 30 ARGB bitmap as a PNG into the select activity's cache dir. Under Robolectric's legacy graphics, decoding and compressing bitmaps produces empty output, and the cropped file would come back blank. The test therefore needs GraphicsMode NATIVE. uCrop loads and crops inside AsyncTasks. With the paused looper those tasks would not finish inside the test, so I point ShadowPausedAsyncTask's executor at Runnable::run so they run in order on the spot.

The upload has to reach a stub. Before anything else, the test answers the uploadPhoto endpoint under a2i/uc/member/op with a code of 0. The test also calls settle() after the edit screen's setup, after the crop screen's setup, after the crop click and after the last hop so that the queued work and network replies drain.

The assertions target what the change is meant to guarantee. The file behind UCrop.getOutput on the crop result intent has to exist with a nonzero length, which shows the crop really wrote an image. The multipart body of the first uploadPhoto request has to name that cropped file in its filename field, which shows the cropped copy was uploaded and the original pick was not. I assert on the filename rather than on exact bytes, because the encoding details can vary.

I also need to check whether the executor override leaks into other tests or whether Robolectric resets it between tests. The class comment should say that a picked photo now goes through uCrop's crop screen and that the cropped file is the one uploaded.